View lookups across the app still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant noise and are flagged by lint on the current compile SDK. The wanted outcome is clean, cast-free view lookups in QuestionOptionView and the other screens, with no change in behaviour.

In QuestionOptionView, onFinishInflate looks up mSceneHolder and mWrapperCardView with explicit casts. The scene-enter code looks up the question, percentage and votes text views and the checkmark image through sceneView, also with casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and redundant-cast warnings. I want to drop them only. The lookup order stays the same. So does the rebinding to the scene being entered, which later setters and setState rely on. The fields' declared types stay unchanged, and they drive the inference.

One case needs care: if a result were passed straight into a method or used in an expression with no typed target, dropping the cast could change overload resolution or fail to compile. Here every call is a plain assignment to a typed field, so inference covers them all. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, so runtime behaviour is unchanged. The same cleanup applies to GameFragment, LoadingActivity, MainActivity and MainController for consistency. A compile plus a quick pass through the question scenes is enough to confirm the views still bind.